Device-generated asset and inspection ids are built from the stored phone number and only the time of day. An id created at the same clock time on a different day matches an earlier one. Ids need to stay distinct across days as well as across times.

Right now the tap handler in ViewAsset builds deviceAssetId from the "phoneNumber" preference, an underscore, and new Date() formatted as "HHmmss". The same pattern appears in OOS_Activity, AssetInspectionScreen and AssetTroubleshootScreen for deviceInspectionId. Because there is no date part, 14:23:05 today and 14:23:05 tomorrow produce the same string. The fix is to add the date to the format, making it "yyyyMMddHHmmss", in every place that builds these ids. A random suffix or UUID would also work, but a timestamp keeps the ids readable and sortable, and the rest of the code probably expects this phone-plus-time shape. AssetTroubleshootScreen names uploaded images with the id, so the longer string also reaches file names.

The known edge case stays: two taps in the same second still give the same id, and the comments should keep saying so. The comments need updated examples such as "<phone>_20240301142305". Whatever parses or displays these ids still needs a look in case it assumes six digits. A test should fix the clock at two different dates with the same time of day, check that the ids differ, and check the exact 14-digit suffix.